The tab and content destinations call their screens through wrappers that no longer line up with the screens' real signatures, which now take a back action as a plain Kotlin function. The call sites should invoke the screen entry points directly with a back action, so navigation builds and back presses pop the stack.

Today TabsComposable calls SeeAllScreen(navigationCoordinator) with a trailing lambda that runs navController.popBackStack(). But SeeAllScreenKt.SeeAllScreen now takes a NavigationCoordinator, a Function0 for back, a Composer and an int changed mask. It no longer takes a NavHost, so the old import and shape no longer match. I'll call SeeAllScreenKt.SeeAllScreen directly. I pass NavigateBackAction(navController) as the Function0 and currentComposer with 0 as the changed flags, the same way ContentComposable gets wired to PageScreenKt.PageScreen.

I could keep an inline lambda, but a shared NavigateBackAction keeps both destinations calling back the same way. I still need to confirm that it really pops the back stack. Passing 0 for the changed flags probably skips nothing, so it only costs some skipping. A test should check that the back action on SeeAll pops exactly one entry, and that the screen still gets the same coordinator.